A deep link such as showself://tabs/2 should open the classic home screen on the live-show tag it names. Today the home screen opens, but the pager stays on its first page. The link's tag is applied straight away, before the live-show tags have been fetched and put on the pager, so the request is lost. The linked tag should be selected once the tags arrive, with the tab strip showing it as selected. Campaign and share links that point at a tag otherwise land people on the wrong list.

In HomeActivity, when the intent asks for index 0 and carries a tag_id and the current fragment is a LiveShowsFragment, the code calls selectTab(tagId) at once. That call only helps if the fragment's viewPager already exists and holds an adapter. During creation neither is likely. The fragment's views are probably made after the activity's onCreate, and the adapter is probably only set once the tag list comes back from the network. So the selection runs too early and does nothing.

I want to delay the selection rather than have the fragment remember a pending tag. That keeps the fix in the activity, where the intent is handled, and leaves LiveShowsFragment's loading path alone. There are three states. If viewPager is null, I post a retry onto a view that is already attached (tabViews[0]). If the adapter is already set, I select at once. Otherwise I add a ViewPager.OnAdapterChangeListener and select when the adapter changes. The listener should fire once, so it removes itself. The removal is posted rather than done inline, because removing a listener while ViewPager is going through its listener list could upset that loop. One thing to check: if the fragment never gets a view, the null-pager retry keeps posting indefinitely. Whether that can happen in practice still needs a look.

The test should build HomeActivity from IntentRouter.createIntent("showself://tabs/2") after the usual log-in setup. It then idles the main looper until the pager has an adapter and has moved off page 0, with a timeout. With the tags 唱歌, 聊天 and 新人, tag 2 should land on pager item 1. The tab strip under R.id.tabs should show 聊天 as its selected TextView, so the test covers both the pager and the visible tab.